Stays produced by the stay detector are wrong in two ways. A stay's end time and coordinates include the first fix that has already left the place, so a stay at 09:00 shows up as lasting until 09:01 and the next trip starts a minute late. And when the queue spans more than four hours but does not form a real stay, a footprint is still produced at the queue's averaged position. That can put a footprint somewhere the user never was, for example halfway between yesterday's last place and today's first. A stay should end at its own last fix, and no footprint should be made without a genuine stay.

Today the detector first applies the jump filter: a fix more than 100 m from the last queued point at a speed above 45 is dropped. It then adds the new fix to the queue and returns early while the queue holds fewer than two points. Next it checks the time span. Above 14400 seconds it tries `buildStay`, and if that fails with at least two points it builds a `CandidateFootprint` anyway from the queue's centroid, first and last timestamps and raw coordinates, using the span as the duration. Only after all that does it test whether the new fix is more than 100 m from the centroid. That centroid is computed over a queue that already contains the new fix, and the stay it returns also contains that departing fix.

This order causes both symptoms. Because the departing fix is in the list passed to `buildStay`, the stay's end timestamp is the departure time and its latitude list holds a foreign value. The centroid is also pulled toward the outlier, which weakens the departure test itself. The four-hour fallback is worse. A queue that ends at 30.0 the day before and is followed by a fix at 31.0 the next morning already has that far fix added by the time the span check runs. `buildStay` then rejects it on spread, and the fallback invents a footprint at a centroid between the two places.

My fix is to move the departure test up into the branch that already runs the jump filter, so it runs before the fix is added. The centroid then comes from the existing queue only, and `buildStay` sees only fixes that belong to the stay. If it returns a stay, I leave the queue untouched and without the departing fix, and the caller resets it. The caller presumably seeds the next stay with that fix, which the recorder still needs checking for. If `buildStay` returns null, I reset the queue to the new fix as before. I am dropping the forced four-hour footprint rather than tightening it. The real long stays still pass `buildStay` in that branch, and anything that fails the spread test is not a place.

Some edge cases. The jump filter keeps priority, so a fast teleport is still discarded before any departure check. With a single queued point, `buildStay` probably returns null, so the queue just restarts at the new fix. A fix within 100 m still gets added and can still trigger the four-hour `buildStay` emission with its reset.

Tests should pin down three things. The detector test's queue size after a returned stay drops by one, because the departing fix is no longer queued. A five-minute stay followed by a move of about 1.1 km should end at its last fix and keep only its own latitudes, and the fix that left should start the next stay. Yesterday-to-today jumps of about 110 km must produce no footprint at an in-between position. Recorder expectations that used 09:01 become 09:00.